When a download succeeds, its success state carries an attached-file wrapper, which itself holds a download state, instead of the downloaded file. The screens and sharing code that consume the result want the plain downloaded file. The success state should carry that file, and it should still survive being written to and read back from a parcel.

Right now `DownloadSuccess` holds an `AttachedFile` in its `file` field. That wrapper pairs a `LocalFile` with its own `DownloadState`, so a success state nests a file that nests another state. `DocumentTransferViewModel` builds `FileDownloaded` from `.result`, which doesn't match the `file` field. The sharing helper and the upload code already work with `CalamariFile`. I'll retype the field and the constructor parameter to `CalamariFile` and make the view model read `.file`. This avoids unwrapping `AttachedFile` at every consumer, which would keep the odd nesting in place. The null check keeps the parameter name "attachedFile" for now.

Parceling has to stay symmetric. `writeToParcel` still delegates to the file with the flags passed through, so the layout becomes whatever `CalamariFile`, a `LocalFile`, writes. Case 16 in `ValidationParcelCreator` must switch from `AttachedFile.CREATOR` to `CalamariFile.CREATOR`. Otherwise the reader would expect the extra status fields. `AttachedFile` separately rewraps a plain `LocalFile` read back from a parcel into a `CalamariFile`. A test should round-trip a `DownloadSuccess` through a parcel and check that the uri and file name survive. It should also check that the view model's `FileDownloaded` gets that same file.